A new incoming message can crash the fragment when no conversation is bound yet, or when the conversation has already been cleared. The new-message callback dereferences the current conversation info without checking it. A message arriving at that moment should simply be ignored instead of crashing the app.

Right now `onReceiveNewMessage` reads `mConversationInfo.getConversationId()` twice: once to compare against the message's `targetId`, and again in the mismatch log. The listener probably fires off the main thread, because delivery is posted through `ThreadUtils.runOnMainThread`. So `mConversationInfo` can be null before the fragment is set up, or after it has been reset. It can also change between the two reads. Either way the result is a NullPointerException on a background callback.

I'll copy the field into a local `info` once, return early if it's null, and use only that local for the comparison and the log. A plain null check on the field would still leave the window between the check and the reads. The local keeps all three consistent. Dropping the message is fine here because there is no conversation to deliver it to. A test should send a message while the conversation info is null and expect no crash and no `deliverNewMessage` call. A matching `targetId` should still be delivered, compared case-insensitively.